The material-modify presenter and the code around it use unclear type and method names: `c.u`, `u.b_2` for the upload part, and single-letter calls like `.b(...)` on the model's streams. That makes the upload, load and save flows hard to read, and they do not line up with the OkHttp and RxJava APIs the rest of the networking layer is written against. The code should say plainly what it does, with no change in behaviour.

Right now `uploadPicture` takes a `u.b_2` and hands it to the model. It then calls `.b(new BaseSubscriber<...>)` on the returned stream and passes the result to `mRxManager.add`. `loadMaterialInfo` and `saveMaterial` follow the same pattern. On the model side each method returns a `b_2<T>` built with `.c(new ResponseUnwrapper...)` and then `.a(RxTransformers.identityTransformer())`. From the arguments, `.c` is a mapping step and `.a` applies a transformer. `.b` takes a subscriber and yields something `mRxManager` can hold, so it is a subscribe. The part type is the multipart body part the upload endpoint expects.

I'll rename these to what they are and leave the logic alone: `MultipartBody.Part`, `rx.Observable`, `subscribe`, `map` and `compose`. A thin wrapper over the odd names would only hide the problem. Every presenter and model that uses the same pattern has to move together so the signatures still match. That includes `MinePresenter`, `MineModel`, `ReportPresenter`, `PersonInfoPresenter` and `LoveBaseDatePresenter`. The contract interfaces, probably including `MaterialModifyContract`, still need a look for the old types. The `BaseSubscriber` callbacks, the `showProgress` and `hideProgress` calls and the `params` handling stay as they are. A test should check that the project compiles and that each presenter still subscribes through `mRxManager`. It should also check that the upload part reaches the service unchanged and that a business error still hides the progress.